The binding for the garden game's top layout shown inside dialogs gives callers no way to reach the mine counter text, the coin container, the add-mine button or the mine container. Callers that need to update or hide these views cannot do so from the binding today. They should be able to reach them through it like the other views.

Right now GardenGameTopLayoutInDialogBinding keeps rootView plus the views passed positionally into its constructor: the two image views, the frame layouts, the text views and the constraint layout. Nothing references textMine, containerCoin, addMine or containerMine. I want to add these without disturbing that constructor. It already takes many same-typed arguments, so a swapped pair would still compile. Its signature is also tied to the bind lookup and any other callers. So I'm adding four public final fields and filling them in the constructor with rootView.findViewById using the res.R.id ids. The sibling bindings that gain extra views follow the same pattern, except PublicLiveTopViewBinding, which marks its new fields @Nullable and uses R.id rather than res.R.id.

One edge case: findViewById returns null if the layout lacks an id, yet the fields are marked @NonNull. I still need to check that the layout XML declares all four ids with the matching widget types. A test should inflate the layout and bind it, then assert each new field is non-null and of the expected class.